Potion effects such as restoring mana or health are typed only as generic Saveable objects, and the hook that triggers them is called die(), which reads as a death callback. Item effects need their own clear contract, saved with the item and applied on use, so usable items hold only real effects.

Today RestoreManaEffect and RestoreHealthEffect implement Saveable, and UsableItem stores its effect as a Saveable. The mana effect's die() adds mana to the player and removes the target item from the inventory. The health effect's die() adds amount to stat 5 and removes its item. So the action is a use, not a death, yet the name and type make it look like a lifecycle hook. Anything Saveable could sit in UsableItem.effect, and callers probably trigger it through a method name that says nothing about what it does.

I will give effects their own small interface with save(DataOutputStream) and apply(). Both effects will implement it, die() becomes apply(), and UsableItem.effect gets the new type. I could keep Saveable and only rename die(), but the field would still accept any Saveable. Every caller of die() on an effect, and perhaps loading code that builds effects, still needs a look. A test should check that using an item applies its effect once and removes the item, and that saving still writes the same data.